The playback screen's result handling compares result codes against bare 0 and -1, while sibling player screens are moving to the named Activity constants. This makes the code harder to read and review. The cancel and OK checks should use the named constants, and behaviour should stay the same.

In onActivityResult, request code 2 calls finish() when resultCode is 0. When it is -1 and data is non-null, it reads "DEVICE_INFO" into onActivityResultUpdateDeviceInfo. Request code 5 applies the device info when resultCode is -1. These are the numeric values of RESULT_CANCELED and RESULT_OK. The literals hide that meaning, and they are inconsistent with the related player screens, which already use RESULT_OK and are getting the same treatment for the cancel case.

I will swap each literal for the Activity constant it equals. The activity inherits RESULT_CANCELED and RESULT_OK, so no import or helper is needed. Because the values are identical, the branches, the null check on data in the request-2 path and the extra key all keep their current behaviour. The comment above still mentions 0 and -1, which remains accurate. Behaviour is unchanged, so a test only needs to confirm three things: a cancelled result on request 2 finishes the activity, and an OK result on request 2 with data, or on request 5, updates the device info.